In the billing connect flow of PayService, a service disconnect is only forwarded as code -1 while the connect call is still waiting, and any exception in the connect block is turned into an "unavailable" result. The wanted behaviour: every disconnect goes straight to the caller as -1, and a connect exception is logged without being converted into a result.

Today the connect coroutine registers a listener. onBillingServiceDisconnected logs, then resumes with ConnectResult(-1) only if the continuation is still active. The catch around the setup prints the stack trace, logs the message under "base_exception", then resumes with ConnectResult.unavailable.value. I am removing both pieces of special handling. The disconnect callback will resume with -1 directly, and the catch will only log. The bare e.message left in the catch is a no-op expression.

This carries two risks I must check and not hide. First, resuming a continuation that onBillingSetupFinished has already resumed probably throws, so a late disconnect could now crash. The isActive guard prevented that. Second, a throw before either callback fires leaves the caller suspended with no result. Callers of connect, and any timeout around it, still need a look. Tests should cover a disconnect before setup, a disconnect after a successful setup, and an exception thrown inside the setup block.